The bookings screen's fragment uses method names that are unclear: a(...) for its create, view-creation and view-created steps, u() for resume, i() for the host activity, b(...) for string lookup, and adapter.d.a() to refresh the list. Because of this, the screen is hard to read and does not match how the rest of the app's screens are meant to be written. I want it rewritten against the standard Fragment lifecycle and accessor names, with no change in what it does: the same layout, list setup, data refresh, toolbar title on resume and opening an invoice on tap.

Right now BookingsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and a(View, Bundle), plus u(). It reaches the host through i(), builds the toolbar title with b(R.string.bookings), and after a load it signals the adapter through adapter.d.a(). What each of these stands for is unclear from the names alone. Reading the bodies, they line up with onCreate, onCreateView, onViewCreated, onResume, getActivity, getString and the adapter observable's notifyChanged. The garage, select-vehicle and invoice fragments are being moved to those same names, so this screen should follow.

I map each call one to one onto the standard name and leave the bodies alone. onCreateView takes the standard three-argument signature with the saved-state Bundle, so it matches the real Fragment method. For the refresh I call notifyChanged on mObservable rather than switching to notifyDataSetChanged, because that mirrors the existing call exactly and matches GarageFragment. Whether that field is reachable from here still needs a check against the adapter base class before I build. The try/catch around the list setup and the DashboardActivity casts in onResume and onInvoiceClick stay as they are.

Other files that extend or call these fragments probably still use the short names. I need to search the project for them and fix every match.

A test should pin down the visible behaviour:
- The view inflates fragment_vehicle.
- The RecyclerView gets a LinearLayoutManager and a BookingAdapter backed by the invoices list.
- A non-append load clears the list before adding, and the adapter is notified.
- After resume, the toolbar title equals the bookings string.
- Tapping an invoice calls showFragment with an InvoiceFragment and false.